Several activities built on the generic base activities cast `viewModel` back to their own view model type before almost every use, for example `((CommentViewModel)viewModel).content`. The base class is already parameterised with that type, so the casts add nothing. They clutter the observer setup and make the code look as if the field's type were uncertain. In the same file, the report result callback names its flag `refresh` although it means "submitted successfully". The wanted outcome is cleaner code that reads correctly and behaves exactly as it does today.

In the comment list screen, the view model's `content`, `loadMoreData`, `getPage`, `loadMoreData()`, `shieldComment` and `reportComment` are all reached through an explicit `(CommentViewModel)` cast. The class is declared as `BaseActivity<CommentViewModel, ...>`, and the same file already calls `viewModel.setPage(...)` without a cast. That points to the field probably already having the view model's own type, which would make every cast redundant. The catalogue and lottery screens show the same pattern, where `viewModel.setIsBackOrder`, `viewModel.loadData()` and `bindingView.setViewmodel(viewModel)` already compile without a cast next to casted calls. I think the casts are leftovers from a time when the field was typed as a base view model, and I plan to drop them everywhere in these activities.

I can see two alternatives. I could keep the casts but hoist them into a typed local. That would still imply a cast is needed, when the generic parameter already answers the question. I could also add typed getters to the base class, but that would duplicate what the type parameter gives for free. Simply using `viewModel` directly is the smallest honest fix, and if it compiles it confirms the field's type. One thing to check is that `SimplyBaseActivity` is generic in the same way as `BaseActivity`, because the lottery screen depends on that.

The report dialog's observer takes a `Boolean refresh` and tests `refresh != null && refresh`. I want to rename the parameter to `success` and write the test as `Boolean.TRUE.equals(success)`. That keeps the same truth table: null and false show nothing, and only true shows "Submit Success". The shield callback is a separate case. Its comment says it runs on any result and reloads from page 1, so I leave its handling alone. I also keep the page rollback on load-more failure exactly as it is, where `setPage(getPage()-1)` runs after the listener has already advanced the page. The lottery checks on `left_time.getValue()` and `content.getValue().is_first` keep their current semantics, including their reliance on those values being non-null. Changing that would be a separate decision.

A successful build is the main proof. Beyond that, a test around the comment screen should pin down three things. Load-more success appends the data. Load-more failure leaves the page where it was before the attempt, so a failure on page 3 goes back to 2. A report result of true shows the toast, while false or null shows nothing. For the lottery screen, the wheel should still fill only when exactly 6 bitmaps arrive.